The proxy servlet currently lets any authenticated user establish a session in which they act for another person named by the person_id or proxy_id parameter. Only users in the "proxy" role should be able to do this. A request from an authenticated user outside that role should be refused in the same way as the existing refusals, with the session ended. The tests need to cover this new requirement.

Right now ProxyServlet identifies the user, taking auth_id from the session or the request, and then goes straight on to build the session for the proxied person. It never checks who that user is allowed to act for. My plan is to call request.isUserInRole("proxy") once the user has been identified and before getSession(true). If the check fails, the servlet throws an AppException naming the user. That sends the failure down the same path the other refusals already use, so the session ends just as it does for a missing parameter, an unknown person, or a mismatched user. Putting the check in the servlet keeps everything in one place and means I don't have to lean on container configuration. While I'm in that file, I'll also switch the properties loading to try-with-resources so the stream gets closed.

In the test class, the MockHttpServletRequest built by request() carries no roles. Once the check exists, the success test and most refusal cases would fail for the wrong reason. So I'll add a small proxier() helper that adds the "proxy" role, and wrap those requests in it. That way each existing refusal is still tested on its own cause. The case with a null user stays unwrapped, and that is probably fine because it should be refused before the role matters. I'll add one new refused case, where rroe, with a matching session and no role, asks for jdoe. That pins down that the missing role on its own is enough to end the session. I'll rename the test so the name says this.